In the Wero send-money contacts screen, reloading the contact list can leave the previous contacts stream still running. Contacts from both the old and new streams are then appended together, so the list can show duplicates or entries from the earlier load. The hash lookup can also keep numbers from contacts that are gone. The stream should also stop when the screen's view model goes away. Each reload should start clean, and no work should go on after the screen closes.

Right now `loadContactList` clears the stored contacts through `sortAndStoreContacts(mutableListOf())` and then subscribes to `contactResolver.observeContacts()`. Each emission appends a contact, as the existing comment says. The subscription's result is thrown away, so nothing ever cancels it. If the method runs again, for example after the permission changes or the screen returns, the old subscription keeps emitting into the same list next to the new one. It also outlives the view model. Separately, `indexContactsByHash` only puts entries into `contactsByHash` and never takes any out, so stale hashes from a previous list stay around.

I'll keep the `Disposable` from the subscribe call in a field and dispose it at the start of `loadContactList`, before the list is cleared. That way nothing from the previous stream can land after the reset. I'll also dispose it in `onCleared` before calling super. A `CompositeDisposable` isn't needed because only one contacts stream should be live at a time, and a single nullable field states that directly. Calling dispose on an already-finished or null subscription is harmless. The permission-disabled branch now also stops any earlier stream, which is the right behaviour when access is revoked. Clearing `contactsByHash` at the top of `indexContactsByHash` makes the index a pure function of the current `contacts`.

Tests should check three things. Calling `loadContactList` twice with a subject-backed resolver, then emitting on the first subject, should leave the entries unchanged. Clearing the view model should stop further emissions from being processed. Re-indexing should drop hashes for contacts that were removed.